The employment grade dialog is cached once and then reused no matter which screen asks for it. Opening it from a second Activity hands back a dialog still bound to the first context, which may be gone. The dialog should be built for the context that currently requests it.

Right now getInstance keeps a static alertDialog. It builds a new instance only when that field is null, using double-checked locking on AlertDialog.class. Once an instance exists, every later call gets it back, and the context and request passed in are ignored. The dialog therefore stays tied to whichever Context created it first. If that Activity has finished, showing the dialog from a different screen probably fails, or attaches it to the wrong window. I will extend both the outer and the inner check so that a new instance is also built when alertDialog.context differs from the caller's context. This compares by reference, which is what we need: a context is the same only if it is the same object. The locking structure stays as it is, and builder() still runs inside the synchronized block.

A simpler option would be to drop the cache and build the dialog on every call. That would break the existing behaviour where repeated calls from the same context return one dialog. So within one context, the cached dialog still shows values from the first request, and the Javadoc needs to say exactly that. A test should check three things. Two calls with the same context return the same instance. A call with a different context returns a new instance bound to the new context. That new instance carries the new request's values.